Tapping an app in the all-apps search list should open it, record the launch, and close the search. The listener calls a helper whose name, access$3400, is unclear. Every path that ends a search should close it through one clearly named step.

Right now onClick always logs "openAppFromAllApps". If info.componentName is non-null, it opens the package and records the launch with AppUsageManager. Then, in every case, it calls AppsSearchView.access$3400(adapter.view). The code works, but that name hides what the call does, and even the comment has to quote it. The other search paths also close the search in their own ways. AppsSearchAdapter calls owner.onAppOpened(), SearchActionListener calls dismiss() and then onAppLocated(), and AppsSearchAdapter2.locateApp uses the same opaque accessor. I'm making all of them use one static AppsSearchView.closeSearch(view). That is better than adding one more wrapper beside the existing ones. AppsSearchView will need that method in place, which I still have to check.

The behaviour here must not change. The launch and recording stay guarded by the null check, and closing still happens unconditionally, after any launch. A test should tap an item with a null componentName and check three things: the search closes, nothing opens, and no launch is recorded. With a component, it should check the order: open, then record, then close.